On SearchActivity, and on other screens that show the "reward is being issued" loading dialog, a 6-second fallback timer closes the dialog. That timer is tied to the ViewModel's subscriptions, not to the screen itself. If the screen is destroyed first, the timer can still fire and try to dismiss a dialog that belongs to a window that is gone. The timer should end with the screen that owns the dialog.

Right now SearchActivity shows loadDialog and registers an Observable.timer of 6000 ms through viewModel.addSubscribe. On completion the timer calls dismissLoadDialog on the main thread. So the timer's lifetime follows whatever the ViewModel base class does with its subscriptions, which still needs a look. It may outlive the activity's own onDestroy, and it keeps a reference to the activity through the lambda. The dialog is UI owned by this screen, so the timer that closes it should be owned here too.

I'll give the activity its own CompositeDisposable, dialogDisposables, add the timer to it, and clear it in onDestroy. That way any pending timer is disposed before the dialog is dismissed and the reference is dropped. I use clear rather than dispose to keep things the same as the other screens getting the same change, some of which clear in onDestroyView. The existing onDestroy logic that releases the ad by uuid and dismisses loadDialog stays as it is. The comment about who owns the timer needs updating. The same pattern is applied to the fragments and to SignInSuccessActivity. A test should check that destroying the activity within the 6 seconds stops dismissLoadDialog from ever running, and that the dialog still closes after 6 seconds when the screen stays alive.